Screens that scroll through items by date cannot reach the shared timeline navigator through the app's bean registry. Each screen or view configuration has to build and wire its own, so date jumps are handled inconsistently. I want the timeline navigator registered like the other application beans, so any screen can look it up and be told which list position to scroll to when the user jumps to a date.

The Keys interface holds the typed BeanKey constants for shared beans such as SESSION_METRICS, PROFILER_SESSION, NAVIGATION_METRICS and ACCOUNT_ACCESSOR. Nothing there names the timeline navigator, so TimelineNavigatorListImpl cannot be fetched the way those beans are. GalleryViewConfig expects a navigator to be set before init(). GalleryViewConfigWrapper then makes its activity the OnNavigateListener if the activity implements it. Both need a single source to fetch the navigator from.

I'm adding a TIMELINE_NAVIGATOR key typed to TimelineNavigatorListImpl under the name "timelineNavigator", with the matching import. It goes in Keys, not in the Thor-only AppKeys, because the navigator lives in the shared framework, not in the Thor app. Keying on the concrete class, rather than an interface, matches the type the configs already hold. Registration and the lookup that calls setTimelineNavigator before init() are other work, and I still need to check where the beans are declared. A test should confirm that the key resolves to the registered instance. It should also confirm that navigateTo on an index outside the timeline neither tracks a jump nor notifies the listener.